Two problems in the video player view. Seeking before the video's duration is known divides by zero and crashes. Asking to hide the back button still shows it. The progress bar should stay empty until a duration exists, and the back button should follow the caller's choice.

In the seek-progress display I compute the bar as 100 * seekTimePosition / totalTimeDuration. That is integer division, and totalTimeDuration is 0 before the player reports a duration, so a drag at that point probably throws an ArithmeticException. I'll guard it: if the duration is zero or negative, the bar shows 0. Otherwise the percentage calculation stays as it is. I'm not clamping the value or changing the forward/backward icon logic. Both are separate from this crash.

setBackBtnShowable stores the flag in backBtnShowable but then always sets backBtn to VISIBLE, so passing false does nothing. I'll set VISIBLE when the flag is true and GONE when it is false. I'm choosing GONE over INVISIBLE so the layout doesn't keep space for a button the caller asked to hide. Tests should cover calling setBackBtnShowable(false) and getting GONE, and a seek update with zero duration leaving the bar at 0 instead of throwing.